The login module no longer compiles against the current shared libraries. The file-logging class has moved to a shared logging package. The session manager's companion no longer offers `bus`. The scheduler is now reached through the session component instead of the app component. The auth response handler needs to build again and persist the WeChat user info as before.

The auth response handler serializes the `WechatUserInfo` result with Gson and writes it to the prefs store. The write is subscribed on `owner.appComponent.scheduler()`. Failures are logged through `FileLog.forTag`. The handler imports `FileLog` from `app.common.log.file` and pulls `bus` from `SessionManager.Companion`. Across the project, logging is converging on `app.lib.base.common.util.log.FileLog`, and sibling login files now alias `SessionManager.Companion.log` as `bus`. The session manager also works through a `sessionComponent`, so this handler's references are stale.

I'll switch the `FileLog` import and alias `log` as `bus`, as the other login files do. Aliasing keeps every existing `bus` call site unchanged instead of renaming them one by one. The scheduler call moves to `owner.sessionComponent.scheduler()`. I still need to check that the new `FileLog` offers `forTag` and that `SessionManager` exposes `sessionComponent`. A test should confirm the prefs write still happens off the calling thread with the same serialized JSON.